In StateLayout, the field bound to `reload_title` is called `reloadButton`, even though it is a title TextView and the actual reload button is a separate view. The second parameter of `setState` and `handleState`, a screen tag, is just called `s`. The names should say what these things are so the class reads correctly.

The field bound to R.id.reload_title is a TextView. The constructor gives it the translated "reload" text. It is named `reloadButton`, but reload_btn is bound separately, only for its click, and has no field. So the name points readers at the wrong view. I am renaming it `reloadTitle`. In the same class, `handleState` and the public `setState` take a `String s` that is really a screen tag: "postcard" stops LOADING from making the layout visible, and null is treated like any other tag. I am renaming that parameter to `screenTag` and updating the doc comment to use the new name.

Because the generated StateLayout_ViewBinding class refers to the field by name, it has to use the new name in two places: the assignment in its constructor, including the "field 'reloadTitle'" description, and the nulling in `unbind`. Behaviour stays the same. `setState` keeps its signature types, so callers are unaffected. The bindings still compile against the renamed field, and a check that all five ids bind after inflation is enough.